Stopping the session keep-alive does not take effect right away. After stop(), the background loop can still sleep once more and send one more refresh request. A quick stop-then-start can also leave two loops running. Stopping should end the keep-alive at once, with no further request.

Right now KeepAliveRunnable loops while keeper.running is set. Each pass calls SystemClock.sleep(intervalMillis) and then sends the refresh. stop() only clears running, and the flag is read only between requests. So a loop that is mid-sleep wakes up, sends one more request, and only then exits. SystemClock.sleep also swallows interrupts, so the sleep cannot be cut short. If start() is called again before the old loop checks the flag, running is true again and the old loop keeps going next to the new one.

I want SessionKeeper to hold the current thread in a volatile field. stop() should interrupt that thread and clear the field. The loop should use Thread.sleep and return on InterruptedException. It should also continue only while keeper.thread is its own thread, so a stale loop ends after a restart. Checking the flag more often would not be enough, because it does not wake a sleeping thread.

A test should pin down two things: no request goes out after stop(), and stop followed by start leaves exactly one loop running.